The billing repository's public members have names that read awkwardly at the call sites. The property holding the billing client wrapper is long and repeated on nearly every line. The map of loaded product details is named after its type, not its role: a lookup cache filled by loading products and read later when a purchase flow starts. I'd like shorter, role-describing names for both. Every caller, including the billing view model, should be updated to match. The change should be purely a rename, with no change in behaviour, so the code that starts purchases reads clearly.

Right now `BillingRepository` takes `billingDataSource: BillingClientWrapper` as a public constructor property. It uses it everywhere: `startConnection`, `queryPurchases` for INAPP and SUBS, `acknowledgePurchase`, and `queryProductDetails`. It also exposes `productDetailsMap`, a mutable map keyed by product id. `loadProducts` fills it from both the in-app and subscription queries. Outside the class, the billing view model reaches into both. It looks up `productDetailsMap[product.productId]` to build the flow params, and it calls `billingDataSource.billingClient.launchBillingFlow`. Nothing is wrong in behaviour. The names are just heavy, and "map" describes a type rather than its purpose.

I'll rename the wrapper property to `source` and the map to `productCache`. `source` is enough inside a class whose only data source is the billing wrapper. `productCache` says what the map is for: it remembers details fetched during `loadProducts`, so a later purchase can find them by id. I thought about making either member private and adding accessor methods. But the view model really does need the raw `ProductDetails` and the underlying client to launch the flow. Tightening visibility would be a design change, not a rename, so I'm keeping both public and the types unchanged.

The work is mechanical, and the main risk is missing a reference. Inside the repository that means the `purchaseUpdates` initializer, `checkPremium`, the acknowledge loop in it, `loadProducts` with both the INAPP and SUBS steps, and the standalone `acknowledgePurchase`. Outside, the view model's lookup and its `launchBillingFlow` call must change. So must the comment there that explains a null lookup falls through to the failure path. Otherwise that comment would name a member that no longer exists. Anything else touching these properties needs a project-wide search. That probably means tests, fakes, or dependency wiring that passes the wrapper by name. Named arguments to the constructor would break too, so I'll check for those.

The control flow must stay exactly as it is. Connection failure still returns the same failure message. `onFailure` in each product step still returns early. The cache is still only added to, never cleared, so stale entries stay as they are now. Unacknowledged purchased items are still acknowledged inside `runCatching` during the premium check. I'm leaving the cache's lifetime and thread-safety as they are, since this work isn't about them.

For testing, the compiler catches most of it. The useful check is that the billing screen still loads its plans and that starting a purchase still finds the cached details. I'll run the existing billing UI test. It should probably wait for the plan text to appear before acting, because the screen reads its stored config off the main thread and may show only a spinner at first. Any screen-start helper used to drive routes may need the same kind of wait before it captures the screen.